On the dispatch screen, the list of idle car types is held in a field called selectedCarTypes. It actually holds every idle type loaded for the picker, not the user's choice, so the name misleads anyone reading the activity or the callback that fills it. The field should be named for what it holds. Behaviour stays exactly the same.

DispatchCarTypeCallback fills this field on a successful response. When data_counts is above zero and data is non-null, it clears activity.selectedCarTypes, adds one CarType per returned Car, and passes the same list into CarTypeSelectDialogFragment. The choice itself comes back through DispatchCarTypeChosenListener, so the list is never "selected". It is the set of candidate types. I'm renaming the field in DispatchCarActivity to carTypes. Every use in the callback moves with it, and so does the class Javadoc, which names the field.

This is a pure rename. The clear-then-add sequence, the guard that leaves the old contents in place when no rows come back, and the dialog sharing the activity's list all stay as they are. I'm keeping the dialog working on the shared list rather than a copy, because it has to see the freshly loaded contents. A project-wide search should find any other reference to selectedCarTypes, since the field is package-private and other classes in the package may touch it. I'm making other naming cleanups alongside this one: temp becomes otherCar or otherDriver, outer becomes owner, and pendingIndex becomes selectedTeamIndex. No new test is needed beyond a compile and an existing-behaviour check that the picker still lists the loaded types.